The phone module has no working way to compose and send a fax. A user should be able to pick the account's own number as the sender, add a recipient by number, attach files and send. The fax must reach the fax engine from that number, addressed to that recipient, with the attached files in order, and the screen must then report success. Files of a kind a fax cannot carry must be turned away, and a file with no content must be refused with the alert "Empty files cannot be faxed".

The fax-compose view model, PBXFaxCreateViewModel, is being brought into this module, and most of what it leans on is missing here. There is no type for a composed fax or its recipients, no attachment item, no list of faxable extensions and no converter from a composed fax to the draft contents the fax manager writes. Its data-service listener overrides OnPBXFeatureOptionsChanged with a parameter typed List<CmmPBXFeatureOptionBit>?. The adapter probably declares MutableList<CmmPBXFeatureOptionBit?>?, so the override has to take that type to compile. Callers it relies on are missing too, probably: a buddy lookup by number on ZMPhoneSearchHelper, a jid getter on PBXMessageContact, a selectable and labelled SelectableSessionItem, containsFeature, formatPhoneNumber, an alert-posting helper and a file-extension helper. It also looks up the data-service hub through a registry keyed by the companion object.

I want to supply exactly those pieces rather than rewrite the view model against existing helpers, so its logic stays as written. Where an existing helper already does the work, the new name just delegates: containsFeature calls containsOptionBit, and formatPhoneNumber calls formatNumber. The registry answers IDataServiceListenerUI.Companion with the singleton, so the listener can always register without setup. The converter maps phoneFrom, the sender name and the jid into the draft's "from" recipient and passes the recipients and attachment paths through unchanged.

The extension helper needs care. It lowercases with Locale.ROOT, so "PDF" matches "pdf". It returns "" for a null name, a name without a dot and a name ending in a dot, and none of those match a supported type. For "tool.exe" the type check rejects the file. For "blank.pdf" the type passes and the zero size triggers the warning. postAlert always sets a fresh LabelIndexValue, so the same warning fires again when it repeats. A recipient typed as a bare number has no buddy, so getJid returns null, and the view model probably has to turn that into "" before building a FaxRecipient.

The tests should go through the public view model API on a real activity. In the first, the user signs in as ME, loads the from-numbers, selects one, attaches a real 2048-byte PDF, adds "+16505550166" and sends. The last entry in FaxManager's sent list then has ME as phoneFrom, that recipient number, and exactly the PDF path. The operation result is true. In the second, adding an .exe file and then an empty PDF leaves the attachment list empty, and the latest alert reads "Empty files cannot be faxed". I still need to check how sendFax reaches FaxManager and that getSentFaxes records what is sent.